The avatar-mode observer in the choose-song fragment calls flow operators through the unclear names `l` and `i`, imported from `kotlinx.coroutines.flow`. It should use the standard coroutine flow API instead. Repeated identical avatar modes should still be skipped, and each new mode should still update the avatar action group.

Right now `AvatarModeObserverCoroutine` takes `liveViewModel.avatarModeUpdate`, applies `l()`, and then `i { ... }`, which builds a fresh `AvatarModeCollector` and invokes it for each value. The names tell nothing about what they do. The same `l`/`g_2.l` form is being replaced with `distinctUntilChanged()` at the other flow call sites, so `l` is the dedupe step. `i` takes a lambda and suspends as the terminal operator, which makes it `collect`. I'm mapping each name to its real operator rather than wrapping them, so this file matches those sites.

I'm keeping plain `collect` rather than the `collectLatest` that `LiveOptionPresenter` uses. That keeps each avatar mode handled to completion, in order, instead of being cancelled by the next one. If `avatarModeUpdate` is a `StateFlow`, `distinctUntilChanged` is probably redundant and may raise a deprecation warning, so I still need to check its type. A test should feed repeated and changing modes and check that the collector runs once per actual change.